The local variable in PoopViewManager that holds the top of the floor band is called maxHeight. It is actually used as a lower bound on y: smaller values are raised to it. The misleading name makes the placement clamp hard to read. It should be renamed to describe its real role, with no change in behaviour.

When a poop is placed, the code computes renderArea minus the bitmap height, minus the scaled FLOOR_HEIGHT, plus 4 scaled by density. It stores this in maxHeight. It then picks a random y in [-bitmapHeight, renderArea - bitmapHeight). If that y is less than maxHeight, it is set to maxHeight. So the value is a floor on y, the smallest y allowed. In screen coordinates that keeps the poop from sitting above the floor band. Anyone reading "maxHeight" will expect an upper limit, and the comment above it already calls it a lower limit for y, so the name is the odd one out.

I'll rename the variable to minY. I'll update the comment mentioning "below maxHeight" and the clamp comparison and assignment to match. The arithmetic, the random range and the clamp direction stay exactly as they are. The variable is local, so nothing outside this method needs to change. A placement test should still find that y is never below the computed floor-band top, for example 644 in the comment's example numbers.